The session log endpoint only returns one page of lines beginning at `start`, so clients cannot get the rest of the log in one request. It should return every page from `start` to the end of the log, split by `limit`, and a negative `limit` should return everything from `start` in one page.

Right now `end` is set to `start + limit` and capped at `logLineCount`. The paging loop then walks from `start` up to that `end` in steps of `limit`, so in practice the caller gets about one page and never sees the rest of the log. A negative `limit` is worse. `end` falls below `start`, so the `while` condition is false from the start and the loop returns no pages at all. I'll set `end` to `logLineCount` so the loop runs through the whole remaining log. The existing cap check becomes a no-op, which does no harm. When `limit < 0`, I'll set `endPage` to `end` so a single `getLogLines` call covers `start` through the end of the log.

I'm keeping the existing chunking loop rather than adding a separate "fetch all" path, because `pages` stays the same shape either way. Tests should check three things against an N-line log. With `start` 0 and a positive `limit`, the pages should be contiguous and reach line N. A negative `limit` should return exactly one page. A `start` near the end of the log should still return its final page.